Cancelling the wizard's option list currently wipes the whole shared cart, so a user who already had items in their cart loses all of them just by backing out of a customization wizard. Cancel should throw away only what was picked inside this wizard and leave the rest of the cart untouched. Separately, building the wizard's step groups can crash when a step has no child items or a topping has no sub-items. An empty group should just get an empty status, and the debug logging should not fail on missing sub-item lists.

Right now `onCancel` in `WizardFragment` assigns a fresh `CartItemList` to `HomeActivity.cart`. The existing comment admits the problem: this replaces the shared cart, so everything the user added earlier is lost, not just the picks made in this wizard. The wizard keeps its own in-progress state in `selectedItems` and `selections`, and those collections are what a cancel should discard. So the fix is to clear those two collections and leave `HomeActivity.cart` alone. Then the listener is notified and the fragment is dismissed, same as before.

I considered walking the cart and removing only the entries this wizard contributed. That assumes the wizard writes into the cart before confirmation, and I'd need to check where `selectedItems` is actually pushed into the cart to be sure nothing was committed early. It's probably done only on confirm, and if so, clearing local state is enough and avoids fragile matching against cart entries. Once the reset line goes, `CartItemList` has no other use in the file, so its import goes too. I still need a look at whether anything elsewhere relied on cancel emptying the cart, for example code that counts on a fresh cart after backing out.

For the status fields, the first group sets its status from `items.get(0)` after checking only for null, so an empty list throws an index error. The topping group does the same with `toppingList.get(0)` and only a null check. Both conditions need an emptiness check too, falling back to the empty string that is already used for the null case. The debug log that prints `getItems().size()` for each `MenuItem2` in the topping list will throw when `getItems()` is null. It should log 0 in that case, because logging should never break building the wizard.

Tests should cover three things. First, cancelling with a non-empty cart leaves the cart contents as they were while the wizard's selections end up empty. Second, the listener's `onCancel` still fires. Third, a wizard step whose items or topping list is empty, or a topping whose items are null, builds without throwing and gets an empty status string.